The order screen's observer, along with several nearby listeners and adapters, guards its arguments and binding lookups with calls to a helper class whose package and method names (`l1.h_2`, with one-letter methods `i` and `h`) say nothing about what they do. Anyone reading or debugging these classes has to look the helper up before they can tell that a line is only a null check. I want these call sites to use the standard, recognisable Kotlin runtime null-check helpers, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

`OrderFragmentObserver.onChanged` switches on a case index and pushes values into the `ProductCardBinding` of a `StoreCodOrderFragment`. The values are the product item, price text, image URL, subtitle, quantity and title. Before each update it calls `h_2.i(storeCodOrderFragment, "this$0")`. In the subtitle and quantity cases it also calls `h_2.h(...)` on a value it just obtained: the `layoutPhone.text3` view and the `num` value labelled "it". From the labels, `i` is probably the parameter null check and `h` the expression-value null check. So every `i` maps to `Intrinsics.checkNotNullParameter`, and every `h` maps to `Intrinsics.checkNotNullExpressionValue`.

The cost of the current code is readability only. The package `l1` and the class `h_2` are unclear names. A reviewer cannot tell from the call site whether `h_2.i` checks for null, logs something, or has side effects. I could leave the calls alone and add comments, or wrap them in a local helper with a better name. Both options keep a second layer of indirection, though, and the standard Kotlin names are already what anyone familiar with the platform expects. So I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and renaming the calls directly. The message strings passed to the checks stay exactly as they are, because they show up in the exception text if a check fails.

The same opaque aliases run through the surrounding code, so this can't stop at one file. `StoreCodOrderFragment` uses aliases for `Lazy`, `LazyKt.lazy`, `createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `Function0`/`Function1`, `Lambda` and `Unit`. `AppBarOffsetListener`, `AddressLayoutChangeListener`, `OwnReviewAdapter` and `CampaignEventClickListener` use the same null-check helper and, in places, the function and unit aliases. In `CampaignEventClickListener`, the return value `ne.r_2.a` becomes `Unit.INSTANCE`. I'll convert all of these in one sweep so no file ends up half on the old names. Afterwards I'll search for any remaining imports of `l1.h_2`, `ne.`, `ye.`, `ze.` and `n9.` to be sure nothing else still depends on them. Within the observer, the case structure, the cast types and the visibility comment on `text3` stay untouched. I'm not changing when that hint is re-evaluated.

Nothing here should change behaviour, so a test should pin down equivalence. Each observer case should still set the matching binding property (`setItem`, `setPriceText`, `setImageUrl`, `setSubtitle`, `setQuantity`, `setTitle`). Passing a null quantity should still fail inside the null check rather than later inside `setQuantity`. The project also needs to compile cleanly with the standard Kotlin stdlib classes resolved.